The test driver can only sync a project shown in the first project list it finds in the view tree. After one project is synced and the user goes back and switches tabs, for example to My Projects, the driver picks a list on a page that is not shown, so a second sync in the same run cannot be driven. The app's database singletons also outlive each test and point at the previous test's database. Tests should be able to sync one project, return, sync another from a different tab, and then check both projects' rows in a fresh database.

Today `projectRow` calls `firstProjectList` on the activity's decor view. That walks the tree depth-first and returns the first view whose id is `R.id.projectList`. The project screen uses tabs (Favorite, My Projects, Shared), and each page probably inflates its own list with that same id. Pages that are not shown can still be in the tree, so the first match need not be the shown tab. In a first sync from the launcher, the Favorite tab shows first, and the first list happens to be the right one. After going back and choosing My Projects, the driver can measure and click a row in a list that is not on screen, and only the shown page reacts to the end of the sync.

I will ask the fragments instead of the view tree. I go through the activity's support fragment manager (cast to `FragmentActivity`), keep only `ProjectListContainerFragment` instances that are added, and check their child fragments. The first page whose `getUserVisibleHint()` is true and whose view is non-null supplies `findViewById(R.id.projectList)`. A page without a view, or a container that is not added, is skipped. If nothing matches, I return null, and `projectRow` already handles that. Filtering the tree walk by visibility would be the other option, but it is weaker, because pager pages can report themselves visible while offscreen. The visible-hint flag is what the tabs themselves use to decide which page hears the sync.

The second problem is state that carries over between tests. The driver already clears JobIntentService's static `sClassWorkEnqueuer` map by reflection, because each test gets a new application. `DbUtils` and `SyncDatabaseHelper` keep static `sInstance` singletons in the same way. Those still hold the previous test's helper and database, so a later test can read or write through a stale handle. I will null both fields in the same reflective block. This assumes both classes name the field `sInstance`, which I should confirm. A wrong name ends in the existing `IllegalStateException`, so a mistake would show up as a failure rather than be hidden.

The driver itself needs no other changes, apart from the new imports for `Fragment`, `FragmentActivity`, `DbUtils`, `SyncDatabaseHelper` and the container fragment. I should still look at whether any other caller relied on the old first-list behaviour.

A test should sign in, sync Harbour Office from the Favorite tab, and expect count 1. It should then press back, click the My Projects tab, and sync River School, expecting count 2. Finally it should query the folder and document names per `PINProjectID` for both projects, so that each project's data lands in the database opened for that test.